The order details screen has fallen out of step with the rest of the user module and needs to work again against the current models, view model, repository and navigation. Today it relies on helpers and shapes that no longer match: snake_case order fields, static navigation calls with placeholder arguments, a sealed Response type and an invoice-submit screen. It also calls a field-filling routine it never defines. The screen should load one order and show its cart, fees, merchant, status and delivered-order actions. It needs clear error states with retry, a working reorder, and a refresh when an order push arrives.

Right now the activity is written against an older contract. It reads `order_type_v2` and `merchant`. It calls `LorrorelNavigation.goToMerchantActivity` with a fresh `LorrorelNavigation()` and `hasUnlimitedAccess`. The driver-image tap opens `goToTripDetailsWebView` with literal "String"/"string" arguments. It pattern-matches `Response.Success`/`Response.Error` inside `onBackgroundThread`/`onMainThread`. It takes `response.data.data.first()`, which throws on an empty list. It also calls `initFields()`, which this class does not define. The invoice observer expects `statusType` and `isInvoiceRemainSubmittable`, reorder goes through `reorderGroceries` or `goToCreateOrderActivity`, and the push listener reads a status extra through `NotificationHelper`.

I'll move each piece onto the current APIs rather than adding adapters around the old ones. Field access becomes `orderTypeV2` and `getMerchant()`. Navigation goes through the injected `lorrorelNavigation` instance: `goToMerchantDetailsActivity(id)` from both the merchant image and the see-merchant button, and `goToTripHistoryDetail(tripId)` for the driver image, guarded so a missing `tripId` does nothing. The invoice button opens `InvoiceDetailsActivity`. The view model calls become `setLifecycleOwner`, `showLoading`/`hideLoading` and `getOrderInvoice`. The three result callbacks get renamed too. Their new numbered names are unclear to me, so I'll check what they do before settling on them.

The order response now carries a single `order`, handled with `onSuccess`/`onFailure` on the main thread, so the thread hopping goes away. On failure I hide loading. An `IOException` gets `msg_no_internet` and anything else gets `something_went_wrong`, both set as the error layout's message, and the layout is shown with the existing retry. The invoice observer becomes just "the invoice button is visible when `orderInvoice` is non-null". The old denied-and-resubmittable logic and the hiding of `clInvoice` go. `initFields` needs writing. It refills `cartItemList` and shows each amount row (subtotal, discount, service fee, delivery fee) only when above zero, via a small `showAmountRow` helper. It sets the total only when `cartTotal > 0`, fills merchant name, toolbar title and merchant image, and treats `status == 4` as delivered. Delivered orders show the champion detail, invoice and reorder, load the provider name and picture, and request the invoice. For non-digital orders, feedback shows when the parsed `tripRating` is 0.0, and tip shows when it is rated and `driverHasReceivedTip == false`.

Edge cases: a null order makes `initFields` and reorder return early. A non-numeric rating falls back to 0.0 through `toDoubleOrNull`. Because both checks compare against `false`, a null `isDigital` or null `driverHasReceivedTip` leaves the relevant buttons hidden. The invoice button's visibility is set twice, first by delivery status in `initFields` and later by the invoice response. The response wins.

Reorder now subscribes to `orderRepository.get().reOrder(order)` inside the view model's `compositeDisposable`. Loading shows on subscribe and hides in `doFinally`. Success shows the already-in-cart toast and finishes only for non-MART orders, and errors go to `parseError`. The push listener simply calls `getOrderDetails()` again. The Zendesk call's named arguments change to `tags` for the country list and `customFields` for the order-id pair. I'll add a `newScreenIntent(context, orderId)` companion so other screens can open this one with the `order_id` extra. I'll still need to check the imports for `setOrderStatus`, `showToast`, `setCurrencyPlace` and `appImageLoader`, and that `goToFeedbackActivity` and the tip flow still compile.

A test should pin down several things. The IOException case gets the no-internet message and other errors get the generic one. Only status 4 reveals the delivered actions. Zero or null fees hide their rows. The feedback/tip split follows the rating and tip flag. Reorder finishes the activity only for non-MART orders, and a push event triggers a fresh details load.